The detail fragment, and the screens that open it, pass the news id around as the bare string "NEWS_ID_TAG". They also write logs under the hand-typed tag "AlertNewsCommon". Both literals are repeated across many files. If any one copy drifts, the detail view quietly reads 0 and shows an error, or its logs land under a different tag. I want these keys and tags defined once and shared by every caller, so they cannot get out of step.

Right now the background task in LatestNewsDetailFragment reads the id with bundle.getLong("NEWS_ID_TAG"). A comment there notes that the literal is supposed to match NEWS_ID_TAG. If the key were missing, getLong would return 0, and the next check rejects that as well as Integer.MAX_VALUE, so the task returns ERROR. A typo in any caller therefore shows up as an error screen, not as a crash. The catch blocks, both in that task and in the post-execute handler, log under the literal "AlertNewsCommon".

I'll switch the read to the fragment's own NEWS_ID_TAG constant and drop the now-redundant part of the comment. The comment about a missing argument still holds, so it stays. For logging I'll use a shared LOG_TAG in the common utils constants class, not a new per-class field. The same tag string is used by several common-package classes, such as the model and the base list fragment, so one shared definition fits better.

The writers have to change in step with the reader. HealthNewsMainActivity builds the Bundle and the Intent extra with the same literals, and should use LatestNewsDetailFragment.NEWS_ID_TAG and SHOW_NAV_CONTROLS. Other places that launch the detail view probably need the same check. Since the constant's value should be identical to the literal, behaviour stays the same. A test should check that an argument put under NEWS_ID_TAG reaches the fragment as a valid id, and that a missing id still ends in ERROR.